The click handlers in the "mine" tab fragment (Fragment_Home_Tab4) are wired with raw integer IDs in their @Event annotations, for example 2131230903 and 2131231087. These numbers say nothing about which view a handler is bound to. They also break silently whenever the resource table is regenerated and IDs shift: a tap on edit profile, settings, membership, or the fans, follow and likes entries would then do nothing or fire the wrong handler. Each handler should be bound to its view by the view's resource name, so the wiring is readable and survives resource changes.

Right now every click method in this fragment is registered through the @Event annotation with a bare literal. onEditClick uses 2131230903, onSettingClick 2131231087 and onMemberClick 2131231138. The fans, follow and visitor handlers use a run from 2131231459 to 2131231465, with 2131231463 not used by any handler here. Those literals only mean something while the generated R class assigns exactly those values. The next time a layout or id resource is added or removed, aapt can renumber them, and the annotations will point at nothing or at an unrelated view. The app still compiles, so nothing warns about it.

The fix is to replace each literal with the matching R.id constant: edit_ziliao, iv_shezhi, ll_huiyuan, tab4_fensi_label, tab4_fensi, tab4_guanzhu_label, tab4_guanzhu, tab4_huozan_label and tab4_huozan. I keep the annotation-based binding instead of switching to setOnClickListener calls in the view setup. The rest of the class and the other activities rely on @Event injection, and moving this one fragment to another style would mix two approaches. The R.id fields are compile-time constants, so they are valid annotation values in an app module. That probably holds for this project, though a library-module build would make them non-final and needs a check.

The main risk is mapping each number to the wrong name. I have to confirm each literal against the current generated R values, and not guess from the method name. The label/count pairs are easy to swap, for example tab4_fensi_label against tab4_fensi. Swapping them would not be caught, since both handlers of a pair open the same page. The handler bodies stay as they are, including the setUnreadBadge resets on the fans and visitor taps.

The same cleanup should go through other classes using literal @Event IDs, such as DaKa_Detials_Activity. A quick test, or at least a manual pass, should tap each entry in the tab and confirm it opens the expected activity with the right "type" extra: "粉丝" for fans, "关注" for follow and "1" for visitor.